Several generated data-binding implementations, including the flyer card binding, override and call methods named i(), m() and o(). These do not line up with the androidx ViewDataBinding methods they are meant to implement or call, so the classes are hard to read and do not fit the library's API. They should use the standard binding method names and signatures, with unchanged behaviour.

Today mDirtyFlags starts at -1 and invalidateAll sets it to 1 and then calls o(). i() resets the flags to 0, and m() is an empty void override. Judging by how they are used, i() is the executeBindings step, o() is requestRebind, and m() sits where onFieldChange belongs. But onFieldChange takes (int localFieldId, Object object, int fieldId) and returns a boolean, so a no-argument void m() cannot be a correct override. A plain rename is not enough for that one. It also needs the full signature and has to return false, because this binding observes nothing.

The doc comment and the inline comment that mention i() need to refer to executeBindings. The same pattern shows up in the sibling bindings, where ViewDataBinding.l(...) also becomes mapBindings. Other bindings probably still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that onFieldChange returns false.